In the patrol task detail and task query detail screens, the device-detail link on a point's tab opens the device detail screen on the wrong point. Every point's link passes the same tab, namely the one selected when the screen was built. This is usually the first. Tapping the link on a second point should open the device detail on that point's tab, so the inspector sees the right device data.

When the query-details activity builds an AbnormalReportingSelectFragment for each point, it puts tabPosition into the bundle as "position". The task-details activity does the same for AbnormalReportingFragment. tabPosition is the tab selected at build time, so every fragment gets the same value, not its own index. The existing comment in the query activity even says so. The fragment probably forwards that "position" as the intent extra when tvBasicData is clicked. As a result, every point opens the device detail on whatever tab happened to be current. The fix is to store the fragment's own index, tabList.indexOf(item) in the task-details activity and tabList.indexOf(it) in the query activity. That index is also the point's tab in the device detail screen. indexOf relies on each tab item being a distinct entry in tabList; if two entries compared equal, the first index would win, so that assumption is worth a quick look.

The test should open the query-details screen for a task with two points and wait for two pages. It then switches the pager to the second page and finds the fragment whose "pointId" argument is "pt2". Once that fragment is resumed, it clicks tvBasicData and asserts that the next started activity carries "position" 1. The matching test for the run screen covers the other activity.